The SubmitStatLogger constructor parameters have misleading names. The result is called `translate` and the callback is called `decompressibleRequest`, so the class is hard to read and review. The names should describe what each value is, with no change in behaviour.

SubmitStatLogger takes a NetflixResult<SubmitStatRecordResult> and a Callback<SubmitStatRecordResult>. Its log() method reads the error code from the result, with 0 when there is no error. It then builds a line from prefix, the stat record's name, nameSep, its value, valueSuffix and the code, logs that line with Log.a under logTag, and passes the result on to the callback. The parameter names `translate` and `decompressibleRequest` say nothing about what they hold. That makes log() read as if it translated something and fed it to a request object.

I am renaming them to `result` and `callback`, which match their types and how they are used. CallbackRunner has the same problem with `accessDataFromTranslate`, so I am renaming that parameter to `callback` too. Both are private vals passed positionally, so callers should not need to change, though any call that uses named arguments still needs a check. The logic stays exactly the same. A test should confirm that the logged message and code are unchanged and that the callback receives the same result object.